Animations are started through the `Tween2` holder, and other modules reach the same behaviour through `Tween` or through calls like `animate`, `tween` and `delayedCall`. Every call site therefore has to know which object and which method name to use. I want one consistent way to start a tween or a delayed call across the modules, so that call sites read alike.

The checkbox colour animation calls `Tween2.tweenLambdas` with a progress lambda. It blends the current colour, `colorStart` and `colorEnd` from values captured before the tween begins, using quartic in-out easing. Other call sites differ: some use `Tween2.animate`, `Tween2.tween` or `Tween2.delayedCall`, and the pulse view uses `Tween.tweenLambdas`. The cause is that the entry points sit on holder objects with overlapping names, so call sites spell the same operation in different ways. I'm moving call sites onto top-level functions imported from the `com.calbeza.gen6.ui` package: `tweenLambdas` for tweens and `after` for delayed calls. I'm not adding yet another wrapper object.

In this file I drop the `Tween2` import and import `tweenLambdas`. I also import `after`, matching some of the other modules, although this call site only tweens. The arguments stay the same. Other call sites pass an interpolator or chain `onComplete`, so the shared function probably has to accept those and return the tween. I still need to check that. A test should confirm that toggling the checkbox still reaches the target colours at t = 1.